Network state changes reach the platform listener through differently named entry points depending on which receiver raises them. This receiver calls onPlatformEvent, other receivers call notifyEvent or onNetworkEvent, and the first-time-network-up broadcast goes through a variant named sendLocalBroadcast2. The goal is one consistent way to report numeric platform events and one local-broadcast helper across the receivers and listeners. The event numbers and the conditions that trigger them must not change, so consumers see identical behaviour.

When CBS connectivity changes, this receiver sends event 6 on connect and event 7 otherwise. For Wi-Fi it sends 34 on connect and 35 otherwise. On the first connected transition it clears agent.firstNetUp and sends the "com.fenvimex.mirs4g.ptt.action.first_time_network_up" intent through BroadcastUtils.sendLocalBroadcast2. Every event goes through platformListener.onPlatformEvent with -1L as the second argument. Sibling receivers do the same job through notifyEvent or onNetworkEvent. The phone call state listener also uses onPlatformEvent for events 0, 1 and 23. That leaves one listener surface with several names for the same operation, and a broadcast helper whose "2" suffix says nothing about how it differs.

I'm settling on onEvent as the single listener method and sendLocalBroadcast as the single broadcast helper, and renaming the call sites in place. The alternative is keeping aliases that forward to one another, but that leaves the naming drift in place and lets new code keep choosing among names. The edit here is purely mechanical. Each branch keeps its exact event number (6, 7, 34, 35) and the -1L argument. The firstNetUp handling and the intent action string are untouched, as is the Logger output.

The listener interface, its implementations, and BroadcastUtils have to change together. So do the other callers: ConnectivityReceiver, NetworkChangeReceiver2 and PhoneCallStateListener. I should check that whatever sendLocalBroadcast already meant, if it existed, matches the behaviour of the old sendLocalBroadcast2 before merging the two. A test should drive CONNECTED and non-CONNECTED states for both network types through this receiver with a recording listener. It should assert the event numbers and the -1L argument, and that the first-time broadcast fires exactly once.